The download handlers in ContentMyTagFeed and Content switch on the bare numbers 1 and 2 to tell a failed connection from a successful one. Nothing ties those numbers to the connection class that sends them. The dispatch should be expressed in terms the connection code defines, so the two sides cannot silently drift apart.

In initHandler, ContentMyTagFeed builds a new Handler on every download. Its handleMessage sends msg.what 1 to connectionDidError and 2 to connectionDidSucceed, and ignores everything else. Content.Download does the same. The numbers are magic values. They only work because whoever posts the message, probably HttpConnection, happens to use 1 and 2. A reader has to trust the comments, and a renumbering on the sender side would quietly break routing.

I'll switch on HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED instead. Before relying on them, I need to confirm those constants exist with the values 1 and 2 and are compile-time constants, since a Java case label requires one. I'll also check that the posting side uses the same names. I'm updating the doc comments in both files to match. Behaviour should not change. A test should send each code and confirm it reaches the right callback, and send any other code and confirm it is ignored.